In the withdraw-password change screen, pasting a phone number into the phone field, or otherwise changing more than one character at once, can crash the app or leave the cursor in the wrong place. A completed 13-character number can also fail to move focus to the password field. Pasting a full number should format it cleanly, put the cursor right after the pasted digits, and advance focus as typing does.

Today the phone TextWatcher in ChangeWithDrawPasswordActivity rebuilds the text with spaces in `builder` and places the cursor at `start + 1`, nudging it by one when `builder.charAt(start)` is a space. That logic assumes single-character edits. On a paste, `start` can be at or past the end of `builder`, so `charAt` throws. `start + 1` also ignores `count`, so the cursor lands mid-number. `setSelection(index)` can exceed the new length. The completion check reads `s.length()`, which is the raw, unformatted text rather than what ends up in the field.

I guard the `charAt` with a bounds check and clamp the selection to `builder.length()`. I switch the length check to `editPhone.length()`. When `count > 1`, I reuse LoginActivity's digit-counting `formattedPosition`, made public, rather than write another mapper, so every screen agrees. The same fix goes into the sibling phone screens. A test should paste a full number at the start, in the middle and at the end, and check for no exception, a correct cursor position and focus moving to `editPassword`.